The per-player context type used by the action rules and bots is called `Context2`. The name says nothing about what the type holds, which is the player's hand, position, phase, settings, pile and current card. Several rule classes are also misnamed: `PhaseRule` handles buhua, `ClaimGroupRule` handles bugang, `CardPlayRule` scores a win, and `RemoveHandRule` is really about readiness. Give the context type a name that says it is a player's context, and rename these rules after what they do. Behaviour must not change.

In AbstractRule, `Context2` runs through these public signatures: `candidates`, `collectSets`, the abstract `checkSets`, `isAllowed`, `matches` and `streamSets`. It also appears in the `ActionRule` interface and in the private helpers of the bot (`streamActions`, `actionStream`, `decide`). The rule bodies read from it: `getHand`, `getPosition`, `getPhase`, `getSettings`, `getPile`, `getCard`, `getContext` and `getChecker`. The name `PlayerContext` therefore fits, and the rename is purely nominal.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the point of the task is to have one clear name. Since `checkSets` is abstract and overridden in every rule, each subclass has to change at the same time, or the overrides stop matching and compilation fails. That covers MeldRule, GroupRule, TransferRule, CardDrawRule and the renamed rules (BuhuaRule, BugangRule, WinRule, ReadyRule). Renaming those classes also means updating whatever constructs or registers them. The `MahjongActions` references such as WIN and BUHUA probably point at these classes and need a look. Any other callers of `Context2` elsewhere in the project still need checking too.

No logic is supposed to change. The `isAllowed` check, the order of checks in `matches`, the phase switch in BuhuaRule and the odd `new BindableSettings()` in `streamSets` all stay exactly as they are. Verification is mainly that the project compiles. The existing rule tests should also pass unchanged after their references are updated, and it is worth confirming that `candidates` still returns the empty set when `isAllowed` is false.